When "Compare Directories…" is confirmed on the same pair the window already shows, the window loses that pair's settings and gets a fresh or stored profile with the defaults. Reload already keeps the pair's own profile, so a re-compare of an unchanged pair should keep it too, with any settings changed since.

Right now OpenDirectoriesAction builds a SyncProfile from the session's left and right files and shows the DirectoryDialog. On OK it always asks the profile store for findOrCreateProject with the default profile settings. For an unnamed pair that already carries its own copy of the defaults, this throws the copy away. For example, a "Show Settings before Refresh" option switched off after opening comes back on. Reload does not do this.

The fix is to take the session's current profile through DirectorySync.accessProject. I use it only when it exists and both chosen files still match the session's files, compared with KeyStrokes.equal, which probably copes with nulls. In every other case the store lookup runs as before. I don't change findOrCreateProject itself, since other callers depend on it. The test should open a pair, change a profile setting, confirm Compare Directories on the same pair, and check that the setting is kept while the defaults stay untouched.